On the card order screen, tapping the web-source and phone-source checkboxes does not reliably filter orders the way the other controls on the screen do. Each source checkbox should toggle its filter option and refresh the order list consistently with the other search controls.

In the view setup of CardOderActivity, sourceWebCheck and sourcePhoneCheck are wired to webSourceClickListener and phoneSourceClickListener. These are probably anonymous listener fields defined inside the activity. Some other controls in the same block already use a separate listener class built with the activity passed in: RefreshClickListener for the search button and CardOrderEndDateListener for the end date. Moving the two checkboxes to their own listener classes, Option1CheckListener and Option2CheckListener, each given this, puts their wiring in the same style as those controls. Each class can then read and update the activity's filter state and trigger a refresh the same way the search listener does. I prefer this to patching the inline fields.

The two new classes have to be created. Whatever state they touch on the activity probably needs to be made reachable to them. Once nothing uses webSourceClickListener and phoneSourceClickListener, the old fields should be deleted. One edge case needs a look: both boxes unchecked, and what the query should return then. A test should check each box on its own, then both together, and confirm the query source parameter and the refreshed list match.